The shared composable lambdas in the ComposableSingletons object have opaque numeric names such as lambda797859916 and lambdaMinus310954766. That makes it hard to tell which lambda draws which part of the settings list. Give them names that say what each one renders, with no change in behaviour.

The object holds four lambdas. Two are LazyItemScope lambdas that render the SectionHeader for "О приложении" and for "Обновления". One renders the "Версия" SettingsItem followed by a SettingsDivider. The last is a plain composable that shows the version Text in onSurfaceVariant and is passed as that row's trailing content. Their names are just numbers, and lambdaMinus310954766 is unclear at a glance. The only way to know what each one does is to read its body. I'll rename them to aboutHeader, updatesHeader, versionRow and versionLabel. Nothing else about them changes: not their types, not their internal visibility, and not their bodies.

Renaming is better than keeping the numbers and adding comments, because a name travels to every call site and a comment does not. Inside this object the only reference is versionRow pointing to versionLabel, so that has to be updated. Other files probably use the old names as well, so I need to search the project and fix every use, or the build breaks. No behaviour changes, so the existing UI tests should cover this without edits.